The client-address range rule matches wrongly when a range spans the 127/128 boundary in the first octet. For example, a client at 150.x.x.x is rejected by the range 10.0.0.0–200.0.0.0. Range matching should follow normal address order for every IPv4 address, with both ends of the range still included.

In the address-range case, the rule builds CMN_IpAddr objects for the client and for both ends of the range. It then turns each one into a Java int with valueOf() and checks iBegin <= iClient and iEnd >= iClient. Java ints are signed, so any address whose first octet is 128 or higher becomes a negative number. If all three addresses sit on the same side of that boundary, the order still comes out right. If the range crosses it, the result is wrong: a high client looks smaller than a low begin address, and a reversed range can even match. Widening to long at each call site would work, but it spreads the unsigned handling around the code.

Instead, I'll ask the address objects to compare themselves through valueGreaterThan, and I have to make sure that method compares unsigned. Writing the test as "not begin > client and not client > end" keeps both bounds inclusive. Tests should cover a range that crosses the boundary, a client equal to each end, a range entirely above 128, and clients just outside each end.